RouteCalloutFactory still depends on the old style-source type and on a named tagged-holder field of the channel handler. The surrounding code now uses the render context: DeferredStyleSupplier takes a RenderContext and passes it to StyleLoader. The factory should take the same render context its style supplier needs, and should build channel items from the holder the handler actually carries. That way the factory compiles and wires up against the current APIs, and styles still come from one source.

Today the factory's constructor accepts a StyleSource and hands it straight to new DeferredStyleSupplier(styleSource, context, client). That supplier's constructor now takes a RenderContext, which it forwards to StyleLoader, and StyleLoader builds a MarkerCache over it. The StyleSource parameter therefore no longer fits, and the simplest fix is to change the parameter type to RenderContext and swap the import. I keep the parameter name styleSource so the constructor body and the javadoc about one shared style supplier stay as they are. The tagged holder and the channel handler are still created on that same supplier.

In the item-building branch the code casts handler.taggedHolder to TaggedHolder and calls buildItems. The handler now seems to keep its wrapped holder in a first slot; the constructor hands it the tagged holder there. So I read handler.first with the same cast and leave every argument unchanged: the configuration, the controller, the query name state, the effect, the two false flags and the shared state. I still need to check that nothing else in the factory reads taggedHolder or constructs it with a StyleSource. Callers that pass a StyleSource into this constructor also need to be updated. A test should build the factory with a RenderContext and confirm that buildItems runs on the same holder the handler was given.